The recommendation list view in the mall list draws the grid dividers with a generic placeholder colour resource instead of the app's divider colour, so the gaps between staggered cards look wrong. The view also gets strings, layouts, adapters, site config and dp conversions through an oddly named context reference rather than the context the rest of the view code uses. That makes the class hard to read and easy to get wrong. The dividers should use the proper divider colour, and every context-dependent call should go through the view's normal context, with no change in behaviour otherwise.

Right now every context-dependent call in this view goes through `context3`. That covers reading the "recommend for you" title in `initData`, inflating `mall_list_recommend_layout`, building the `LinearLayoutManager`, building the vertical and horizontal divider decorations with their paints, converting 7.5dp for `setHorizontalPadding`, constructing the three tab adapters, and fetching `LanguageStorage.getSiteConfig`. It is unclear why this reference has that name. Every other part of the view hierarchy talks about `context`, so anyone reading the class has to stop and work out whether `context3` is a different object. I want one context, the one the view already carries, used everywhere.

The visible defect is in the divider paints. Both `VerticalDividerItemDecoration` and `HorizontalDividerItemDecoration` build their `paint` and `edgePaint` with `PaintFactory.createStrokePaintFromRes(..., ColorIds.colorId, ...)`. `colorId` is a generic placeholder name, not a colour chosen for dividers, so the gaps in the two-column staggered grid are painted with whatever that resource happens to resolve to. The divider colour should be `ColorIds.colorDivider`. I still need to confirm that resource exists and holds the intended value. The stroke widths stay as they are: 9 and 4.5 for the vertical divider's paint and edge, 10 and 10 for the horizontal one. Only the colour source changes.

I could add a local alias or keep `context3` and point it at `context`. That would leave the confusing name in place and add indirection. The cleaner fix is to replace every use directly. That includes the padding calls in the three refresh paths that switch to the staggered manager when the list is non-empty, and the adapter setup in the `mallListTabType` switch for in-store offers, home delivery and businesses. It is a mechanical rename, but I must not miss a spot. A leftover `context3` would either still compile, if the field lives somewhere, or fail the build. Either way I should search the class afterward. I also need to check where `context3` is declared. If nothing else refers to it once this class stops using it, it can probably go, but that is a separate cleanup and needs its own look.

One edge case: `context` has to be the same object `context3` was, or at least a themed context that resolves strings, dimensions and colours identically. If `context3` was assigned separately, for example a wrapped or localised context used for `LanguageStorage.getSiteConfig`, switching could change which site config or language strings the adapters receive. I need to check how both are initialised before I trust this as behaviour-neutral. The empty-list path is unaffected beyond the rename. It still falls back to the linear manager with no dividers, and the non-empty path still applies 7.5dp on both sides.

Nothing outside this class should need changing, provided `ColorIds.colorDivider` is already defined. The adapters' constructors take a context in the same position, so their signatures stay the same.

For tests, I want to pin down that with a non-empty list the recycler ends up with the staggered layout manager, both divider decorations, and padding equal to 7.5dp converted through the view's context. The divider paints should carry the colour resolved from `colorDivider` rather than the placeholder. With an empty list, the linear manager should be used with no decorations. A check per tab type should confirm the correct adapter is attached and receives the site config from the same context.